If a toon-me job's server push never arrives, the app waits on the request screen indefinitely. It should give up after the queue's one-hour time-out. At that point the job's queue row should be marked as timed out, and the user should go back to the preview with the usual toon-me error toast. Users should not be stuck forever.

Today ToonProcessor submits the cartoonizer job and fetches its EventStore row. It then loops while the row's status is IN_PROGRESS, delaying 500 ms and re-fetching each time. Only the push handler moves the row out of IN_PROGRESS, so a lost push leaves the loop spinning and the request fragment never returns. The queue already treats an entry that has been in progress for over an hour as timed out, so I use that same hour as a deadline measured with SystemClock.elapsedRealtime. Elapsed time is a better fit than counting iterations, and Robolectric's clock advances it when the looper idles. When the deadline passes, I set the row to TIME_OUT through store.updateStatus and break out of the loop. I expect the existing non-COMPLETED handling to then produce the error toast and the navigation back to the preview, but that still needs a check.

The test never hands the push to FCMService and waits for the row to exist. Idling 59 minutes must leave the request screen in place. Idling 2 more minutes must bring back the preview with R.string.toon_me_error, and the row's status must be TIME_OUT.